The markSelected helper in the search fragment is hard to read. Its parameter is named items1, its loop variable is named app even though it holds a selected file, and its doc comment talks about "installed entries". Rename these and fix the comment so they match what the method works on, without changing behaviour.

markSelected walks AppState.selectedFiles. For each entry it scans the loaded list and marks every item whose name equals the entry's name, ignoring case. Items that match nothing keep their previous selected state. At the end it assigns the list to the fragment's items field, which onPostExecute reads on the main thread. The names don't fit this. items1 sits right next to the field items and can be misread as it. app and "installed entries" suggest installed applications when these are selected files. I'll rename the parameter to loadedItems and the loop variable to selected, and reword the comment to "selected entries times items".

This is purely a rename. The loops, the equalsIgnoreCase comparison and the final assignment to items stay exactly as they are. I'm deliberately not rewriting the lookup or the cost it describes. Callers pass the list positionally, so no call site needs to change. Existing tests on selection marking should pass untouched. At most, one test should confirm that case-insensitive matches get marked and that unmatched items keep their earlier state.